The meal-platform (cyy) integration no longer compiles: SqtClient and its neighbours import encryption, HTTP and JSON helpers from the cyy Util package that are no longer there. The client should build against the shared helpers the rest of the project already uses. Requests sent to the platform must stay the same: encrypted content, form and JSON posts, headers. Until then the module cannot be built or deployed.

SqtClient builds each form body as token, version and content. The content is the request JSON, AES-encrypted with the client's key through EncryptUtil.aesEncrypt. It posts that body with HttpClientUtil.invokePost using FORM_URLENCODED and ACCEPT_JSON. jsonPostInvoke does the same with "application/json; charset=utf-8". The imports point at cyy's own EncryptUtil, HttpClientUtil and JsonUtil, which no longer resolve. I could restore those cyy copies. But equivalent helpers already exist in the project: EncryptUtil in bus.ext.data.gst.util, JsonUtil in the chuanhangcrm Util package, and an HttpUtil in cyy's Util package. Reusing them avoids duplicate code, and DataCyyMeituanServiceImpl, the third-pay request and the YouXiang service are moving to the same imports.

The call shapes have to match. I still need to confirm that the gst aesEncrypt takes (content, key) and returns the same encoding. I also need to confirm that HttpUtil.invokePost accepts (url, body, contentType, accept) and returns the response string. The chuanhangcrm JsonUtil may differ in null handling or field naming, and that would change the encrypted content the platform sees, so it needs a look too. A test should check that the body for a fixed request and key matches what the platform expects, and that both post paths still send the same content type and accept header.